The contact operation classes call null checks through `bc.i`, an unclear name whose methods `e` and `d` say nothing about what they check. These calls should use the standard Kotlin intrinsics instead, so the parameter and expression null checks are readable and consistent across all the operations.

Right now `SocialMediaDeleteOperation.invoke` casts its argument to `SocialMediaData` and then calls `i.e(socialMediaData, "p0")` before building the delete operation through `ValueExtractor.requireDataId` and `buildDeleteOperation`. That is a parameter null check behind an unclear name. The update operations also use `i.d(..., "build(...)")` on the built `ContentProviderOperation`, which is an expression null check. I'm mapping `i.e` to `Intrinsics.checkNotNullParameter` and `i.d` to `Intrinsics.checkNotNullExpressionValue`, keeping the same arguments. The aim is that the behaviour stays the same. I'm not adding a local helper, because the Kotlin runtime class is already on the classpath through `FunctionReferenceImpl` and `Function1`.

The same import and call swap has to happen in the other delete operations (note, event, phone, email, relation, organization) and in the update operations for social media and organization. Other uses of `bc.i` elsewhere in the project still need a look. A test should confirm that passing null still throws, with the message naming "p0", and that a valid `SocialMediaData` still produces the same delete operation for the "social media" kind.